The home tab's pull-to-refresh test only checks that "Light controller" appears once the refresh finishes. It never checks what the refresh header shows: the title text while pulling, the progress bar after release, and no progress bar once done. A broken header would slip through.

Right now the test sends a down, two moves and an up to spring_view, then calls idle(0) and checks that "Light controller" is shown. Nothing looks at the header itself. A regression where the title never swaps for the progress bar, or the spinner keeps running after the load, would still pass. I want checks at three points. Just before the up is sent, default_header_title should be shown and default_header_progressbar should not. After the up, the title should be hidden and the progress bar shown. After idle(0), the progress bar should be gone.

I'll use the shared assertShown helper in AppRun, which is built on isShown(). A plain getVisibility() check would miss a view whose parent is hidden or which sits outside the window. Putting the pre-release check inside the loop, guarded on ACTION_UP, keeps the event sequence unchanged.